The chat screen misreports sends. When a message cannot go out (no chat object, no XMPP manager, a dropped connection, or a send error), it is still saved as sent, and usually nothing tells the user. A failed send should show the existing "连接聊天服务器失败, 请稍后重试." toast and leave the message in its unsent state.

The history list is also unreliable. Older pages can load twice at once, and coming back to the chat from another screen can show duplicated or incomplete history. Each page should load exactly once, and resuming should show the whole history again.

Sending first. In sendMessage, the message is added to the list, then `msg.setSendState(3)` and `dm.setMessageSendStateById(..., 3)` run unconditionally after `useChatSendMessage`. That method returns nothing, so the caller cannot know what happened. Inside it, the toast appears only when a manager exists but its connection is down. A null `userChat`, a missing manager, or an `XMPPException` all fall through silently. The chat is created in onCreate only when the connection is already up, so opening the screen offline leaves `userChat` null. Every message typed afterwards is then stored as delivered and the user gets no feedback.

The fix is to have `useChatSendMessage` return a boolean that is true only right after `userChat.sendMessage` succeeds. Every other path falls through to a single toast at the end and returns false. Then sendMessage moves the message to state 3 only when the send succeeded. I prefer one exit for all failures over toasting in each branch, because that is how the current code ended up missing cases. The message should still be added to the list and the contact's last-message time still updated, so the user sees what they typed, just in state 1. The comments in onCreate and on the initial state 1 need rewording, since "shows no toast" stops being true.

Now the history. `isLoadListViewEnd` guards against overlapping loads. But the getView case for LOADING_ITEM only checks the flag and starts a `LoadLocalMessage` thread. The thread clears the flag at the top of run, and a thread may not have run yet when getView is called again for the same row. A layout pass can call getView several times in a row, so two or more threads can start and load the same page. The fix is to clear the flag on the UI thread before `start()`. run still clears it too, which does no harm, and the flag is still set back only in the posted runnables on the UI thread.

onResume has its own problem. It resets `listViewCurrentPage` to 1, clears `listViewMessages` and starts a load. But it does not tell the adapter the list changed, and it leaves `listViewLoadrow` and `isLoadListViewEnd` as they were. A layout pass between the clear and the load's result can therefore see a stale loading row with the flag still true. That pass starts a second load against the emptied list, which gives duplicated or cut-off history after returning from another screen. So onResume should zero `listViewLoadrow`, call `notifyDataSetChanged` when the adapter exists (it may not on the first resume, hence the null check), and clear `isLoadListViewEnd` before starting its own load.

Edge cases. Clearing the flag early means a load that throws before posting would leave paging stuck. That risk already exists, since run clears it first, so it isn't new. Notifying the adapter with zero loading rows briefly shows an empty list, which is acceptable because the load refills it.

For tests, the existing send-without-host scenario should assert that the last toast is the failure text and that the stored message's send state is still 1. A new test should seed more than a page of messages, scroll up to trigger the older page, and check that it loads once. It should then pause and resume the activity through its controller and check that the full history comes back without duplicates.